The push notification builders open screens by naming activity classes from feature modules directly (match, news, chat, blog post, comment list). The notification code should get these screen intents from the app's central navigation instead, so it stops depending on every feature's activity.

Today each push builder sets up its intent the same way. MatchPushBuilder, NewsPushBuilder, ChatPushBuilder, BlogPostPushBuilder and CommentPushBuilder each build `Intent(context, SomeActivity::class.java)`. CommentPushBuilder also uses `context.openScreen` with NewsActivity or BlogPostActivity for the screen that sits under the comment list. That ties the notification code to the activity classes. An IntentFactory already exists in app.navigation, and Koin probably binds it. I can give the base NotificationBuilder a protected `intentFactory` and have every subclass ask it for intents.

NotificationBuilder is built with only a Context, so constructor injection would mean changing every call site. I resolve the factory through `GlobalContext.get()` instead, behind `lazy`. Subclasses read it in their `intent` property initializers, and those run right after the base class initializes. The value is resolved on that first read, so Koin must be started before any builder is constructed. Placeholder ids ("" or ObjectType.UNKNOWN) keep the default intents valid. For comment pushes, a null "news_id" becomes "" through orEmpty. A test should check that each builder's intent resolves to the expected screen.